The method on AccountDbManager that the login flow uses to decide which saved account's token to delete is called getLatestAccount. That name is misleading. With five or more accounts it returns the one with the earliest last login, and with fewer it returns an empty account. The name should say that this is the account to be evicted, so readers and tests stop misreading it.

Right now getLatestAccount delegates to emitLatestAccount. When findAll returns five or more accounts, that picks the one with the earliest last login; with fewer it yields an empty AccountInfo whose id is 0. LoginAssistPlatform calls it before insertLogin and deletes that account's token on the server if the id is non-zero. Its comment also says "the latest account … stored before this login", which is wrong: it is the earliest login, the one a new insert would give up. I'll keep the behaviour and fix the naming. I'll rename both the public method and the private emitter to getAccountToEvict and emitAccountToEvict, and rewrite the caller's doc comment to describe both the five-account case and the fewer-than-five case.

The test should call the new name and pin down both cases. With five saved accounts it should return u1 with token-u1. After removals bring the count below five, it should return an account with id 0. Any other callers of the old name probably need updating too.